The feed parser's item declarations for RSS, Atom and RDF are hard to read and easy to get wrong. Each one is a long varargs list that alternates element names with column constants. Nothing checks that the names and columns stay paired, and an odd count only fails at runtime when the handlers are built. I want each dialect's item fields written as one short, readable declaration. An element should fill the column of its own name unless told otherwise. Parsing must stay the same: every dialect fills the same columns from the same elements as now.

Right now `ItemHandler` keeps `fields` as a `String[]` of pairs: element name, then an `ItemsTable` column constant. `parseInto` walks it in steps of two and builds a `FieldHandler` for `item + fields[i]` with column `fields[i + 1]`. The three subclass constructors spell out these pairs in full. `RssHandler` uses title, link, description, pubDate and guid. `AtomHandler` uses title, summary and content (both into description), updated and published (both into date), and id into guid. `RdfItemHandler` uses title, link, description and dc:date. Most pairs just repeat the element's own name as the column, so the lists are mostly noise. A missing entry would shift every later pair or index past the end.

I'll make `fields` a single space-separated string where each token is an element name, optionally followed by `=column`. `parseInto` splits on spaces. For each token, the element is the part before `=` and the column is `field.substring(field.indexOf('=') + 1)`. When there is no `=`, `indexOf` returns -1, so the substring is the whole token and the element names its own column. That covers the common case with no special branch. RSS becomes "title link description pubDate=date guid". Atom becomes "title summary=description content=description updated=date published=date id=guid". RDF becomes "title link description dc:date=date".

I'm choosing this over keeping the pair array with shorter constants because the pair structure itself is the source of misalignment. A map would also still need the constants and more ceremony. It means the column names become literal strings. That only works if `ItemsTable.TITLE`, `LINK`, `DESCRIPTION`, `DATE`, `GUID` and `IMAGE` really are "title", "link", "description", "date", "guid" and "image". I need to check that in `FeedContract` before relying on it. Once I've confirmed it, the extra handlers in `parseInto` follow the same style: the Atom link href and the enclosure, media:content and media:thumbnail images use "link" and "image". The `ItemsTable` import then has no use here and goes.

There are edge cases in the format. Element names carry colons, as in dc:date, media:content and media:thumbnail, but never `=` or spaces, so splitting on those is unambiguous. A doubled space would produce an empty token and a handler for `item + ""`, which is wrong. The declarations must keep single spaces, and that is easy to see in one line. A token with more than one `=` would take everything after the first one as the column, but no declaration needs that. `channelPath` is unaffected and stays null for RDF, where items cannot reach the channel title. I'll fold its comment into the class comment, which now describes the field format.

I'm also tightening some comments: the `FieldHandler` description of the {name, condition, prefix} attribute form, and the `parseInto` summary. These changes are wording only. Callers construct the public subclasses with their existing constructors, and the package-private `ItemHandler` constructor now takes a plain string. Any other code that builds an `ItemHandler` directly would need its arguments rewritten, so I'll search for other uses.

A test should pin down the mapping end to end, not just the string splitting. Parsing an RSS feed should yield the expected title, link, guid, image and parsed pubDate for each item, including the enclosure and media:content images. An Atom feed should put summary or content into description and updated or published into date. An RDF feed should fill date from dc:date. If any column literal drifts from the contract, those assertions catch it.